The click handler that routes taps for the start screen, several dialogs and the premium screen is hard to read. Its dispatch field has an unclear name, `$state`, that says nothing about its purpose. Each branch also reads a static default value into a local that nothing ever uses. The weapon-buy branch casts a binding field to the type it already has. I want this cleaned up so the handler says only what it does and its behaviour stays exactly the same. The same tidying is happening in the sibling listeners.

`ClickHandler` takes an int and a target object, then switches on that int to decide how to treat the target. Case 0 starts `MainActivity` and finishes the `StartActivity`. Case 1 dismisses a `LoanBackDialogFragment`. Case 2 handles the no-scent dialog. Case 3 reads the amount from the weapon-buy binding. The default case starts a purchase through the premium fragment's `BillingConnector`. The field is named `$state`, but it is really a selector for which kind of click this is, so I'll rename the field, the constructor parameter and the switch subject to `type`. Callers pass it positionally through the constructor, so they shouldn't need to change. Any code that reads the field directly by name would break, though, and I still need to check for that.

Every branch also copies a static default into a local: `DEFAULT_INT`, `DEFAULT_VALUE`, `defaultId`, `DEFAULT_ZERO`. None of those locals is used afterwards, so I'll delete them. The only risk is that touching those statics might trigger class initialisation as a side effect. But in each branch the target is already cast to that same class, so the class is loaded either way. In the weapon-buy branch, `binding.buyDialogAmountText` already has the type `TextInputEditText`, so the explicit cast does nothing and can go.

I'm not touching the branch logic: the `isCancelable` check, the `isAmountValid` check, the amount parsing and the purchase call all stay as they are. `DialogClickListener`, the navigation handler and the other listeners get the same treatment so the naming stays consistent. There is no new behaviour to test. The existing flows should do the same thing before and after: each type value reaches its intended target, and the weapon-buy amount still parses from the input text.